The smart call volume service handles two device callbacks, one after setting the switch and one after reading it. Both name their `Integer` argument just `obj`, so a reader cannot tell that one is the set result and the other is the reported state (0 means supported and off, 1 means supported and on). The maintainer wants clearer names so the 0/1 branching is easier to follow. Behaviour and log output must stay exactly as they are.

In `SmartCallVolumeService`, the anonymous `ResultCallback<Integer>` passed to `setSmartCallVolume` logs its argument through `LogUtils.logInfo` and `CompressLogger` (code 7067), then calls `callback.onToggleChanged(mac, true)`. The callback passed to `getSmartCallVolume` logs with code 7069 and then branches on the value. For 0 it calls `onToggleChanged(mac, true)` followed by `onToggleFailed(mac, false)`. For 1 it also calls `onToggleChanged(mac, true)` and then reports the switch state. In both places the parameter is called `obj`, which says nothing about what it holds. This matters most in the getter, where the comparisons against 0 and 1 carry the meaning. I'll call it `result` in the setter, since it is only the outcome of the write, and `state` in the getter, since it is the switch and support state the comment describes.

I'm changing only the local parameter names and the places they are used. Nothing outside each anonymous class can see these names, so no caller or interface needs to change. I'm keeping the message text "obj = %s" as it is, even though it no longer matches the variable. The tag, message and log codes go into compressed logs that other tooling probably matches on, and changing them would make this more than a readability fix. The comparisons, the order of the listener calls and the logged values all stay identical. Any existing test that drives the getter with 0, 1 and other values should pass unchanged and should produce the same listener calls and log lines.